The retry logic for opening and flipping the camera reads its two experiment values through an awkward chain. It casts the controller's configHolder to ConfigHolder, reaches into its config field, and casts that to ExperimentConfig before asking for the value. The same chain is copied into every retry branch, in this callback and in the other camera callback classes. This makes the code hard to read, and each copy depends on the inner layout of the holder. Callers should be able to ask the controller's config holder directly for the retry limit and the retry delay, with retry behaviour unchanged.

Today, when a flip or open fails, CameraOperationCallback increments controller.retryCount and compares it with experiment value 566042337084853L. The comment puts it this way: with a limit of 2, errors 1 and 2 reschedule and error 3 reports failure. When still under the limit it logs the attempt and posts a FlipCameraRunnable or OpenCameraRunnable with the delay from 566042337805758L. Otherwise it calls reportFailure. Each of those four reads goes through the double cast into ConfigHolder.config as ExperimentConfig. The same pattern sits in CameraCallbackBase's openCamera retry path.

I want configHolder to answer getExperimentValue itself, so each call becomes controller.configHolder.getExperimentValue(id). I could add a small static helper next to the callbacks. But that keeps the casts, only hidden, and each class would probably end up with its own copy. Making the holder the thing callers ask is cleaner. The configHolder field's declared type, or the holder class, then needs a getExperimentValue that forwards to the experiment config. That still needs a look, and so do any other call sites that use the cast chain.

Behaviour must not move. The comparison stays `<=`, the increment still happens before the check, and the same two ids feed the limit and the delay. The delay is still handed to Handler.postDelayed as milliseconds. A test should pin down three things. With a limit of 2, two failures reschedule and the third calls reportFailure with "Failed to flip camera" or "Failed to open camera". The posted delay equals the configured value. The flip and open paths share the controller's single retryCount.